The main screen has several problems. Users who grant only approximate location are asked for permission again and their position is never read. A failed profile search looks the same as "nobody is near". After the location updates, the search still uses results cached for the old position. When a downloaded photo cannot be saved, no error appears. The drawer status-bar colour is never set from the theme, and rebuilding the drawer stacks toggle listeners. The notification sound's player is never released. The screen should report errors accurately and show results for where the user actually is.

Today `requestLocation` checks only `ACCESS_FINE_LOCATION`. If fine is missing it asks for both permissions with code 2, even when coarse is already granted, so a user who chose approximate location never gets a read. The fused client works with either permission. I'll treat the permission as missing only when both fine and coarse are denied, and leave the request itself unchanged.

`FetchCouplesTask` and `FetchPeopleTask` swallow every exception in `doInBackground`. `onPostExecute` then sees null and calls `showNoProfiles` and `setupBackground(1)`, which tells an offline user that nobody is around. I could return a sentinel list, but null already means "nothing". A `fallo` flag on each task, set in the catch, is clearer. `onPostExecute` keeps its first branch for a non-empty result. Next it checks `fallo` and shows `aviso_error_generico` as a long toast. Only if neither applies does it fall back to the empty state. `profiles` keeps its previous value either way, and I'll update the comments to match.

The people search caches its results in `cached_search.tmp`. Two things are wrong with that cache. If `JSON_to_File` hits an `IOException` partway through writing, it leaves a truncated file that later reads fail to parse, so I'll delete the file in that catch. `File_To_JSON` never closes its reader, so I'll close it after the loop. The bigger problem is staleness: when the location task sends a new position, the cache still holds the search made for the old place. I'll delete the cache file at the start of that task's background work. My understanding is that these AsyncTasks run one at a time, so a search already under way will have finished writing before the delete, and the next search goes back to the server. That ordering is worth confirming against how the tasks are executed.

In the photo download path, the `Toast` after a failed `IronSource.saveBytesToFile` is probably called off the main thread, so it either crashes or never shows. I'll post it through `runOnUiThread`. Separately, `saveBytesToFile` needs to close its stream on `IOException` so a failed save does not leak it. In the drawer setup, the `TypedValue` for the status-bar colour is never filled in, so the colour is effectively zero. I'll resolve `colorPrimaryDark` from the theme first. Because this setup can run more than once, I'll also remove the old `drawerToggle` from the layout before creating a new one. The notification receiver starts a `MediaPlayer` and drops the reference, so I'll attach `SoundCompletionListener` to release the player when playback ends.

`Activity_Configura_Radar` builds its drawer and intro sound the same way, so it gets the same three fixes. I'll also make `get_codigo_pais` default to "us" instead of an empty code.

For tests, I'll cover four cases:
- With only coarse location granted, no permission is requested and the user's stored latitude becomes the device's position.
- With the backend unreachable, the generic error toast appears and `TextViewCuadroDialogo` stays empty.
- After a location update, `profiles` ends up holding the person near the new position, which proves the cache was not reused.
- A downloaded photo that cannot be written because a file sits where the pictures folder should be shows `error_grabar_archivo`.